The RenderScript blur transformation passes a bare 128 as the usage argument when it creates the input allocation, and a comment has to explain that this means shared usage. The code should state that intent directly, so readers and tools can see it without the comment.

Right now RenderScriptBlurTransformation copies the source to a mutable ARGB_8888 bitmap. It builds the input Allocation with createFromBitmap using MIPMAP_FULL and the integer 128. A comment above that call says 128 is Allocation.USAGE_SHARED. The behaviour is correct, but the magic number depends on that comment staying accurate. A reader or static check cannot tell a typo from an intended flag. The sibling transformations get the same kind of cleanup: BlurTransformation swaps its literal paint flag 2 for Paint.FILTER_BITMAP_FLAG and renames its single-letter variable.

I'll pass Allocation.USAGE_SHARED by name and drop the comment, since the constant now says the same thing. I could keep the literal and just improve the comment, but that keeps the same fragility. Because the constant has the value the comment gives, the arguments to createFromBitmap are unchanged. The mutable copy, the output allocation built from mutableInput's type, and the blur script setup all stay as they are. No new test is needed. Existing blur output should stay identical.